The rating prompt keeps its state in preferences whose names are generic and follow a different style from the rest of the app. I want the file name and keys to carry the app's own naming, so this stored state is easy to recognise and stays consistent with the app's other stored settings.

Appirater keeps its bookkeeping in a SharedPreferences file named by PREFS_NAME, with keys for the launch count, the first-launch date and the "don't show again" flag. appLaunched opens that file in MODE_PRIVATE and works from those keys. The current values are "apprater", "launch_count", "date_firstlaunch" and "dontshowagain", which are generic, snake_case or run together, and don't follow the app's naming. I'll change only the constant values, to "myOrangeRaterPref", "launchCount", "firstLaunchDate" and "raterNeverAgain". The constant names stay as they are, so anything referring to them picks up the new strings unchanged.

The main edge case is existing installs. Renaming the file and keys means stored counts and the never-again choice are no longer read, so the counters probably start over, and users who declined may be asked again. I accept that. I'll grep for any hard-coded copies of the old strings elsewhere. A test should check that appLaunched writes the launch count under the new key in the new file.